The product detail binding gives no access to the free-shipping label in the product detail layout. The fragment therefore cannot show, hide or fill it the way it handles the pick-up-today label. Expose that label through the binding so the product screen can present free-shipping information.

FragmentProductDetailBinding holds the product detail screen's views as final fields. Each field is assigned in the constructor through rootView.findViewById: the carousels, pickUpTodayLabel, submitButton, viewMoreLessButton, expandedItems and the rest. There is no field for the free-shipping TextView, so code using the binding has no way to reach it. The fix is to add a freeShippingLabel field next to pickUpTodayLabel and look it up with R.id.freeShippingLabel, the same way the other views are looked up.

I follow the existing pattern of a plain findViewById in the constructor rather than a required-view check. Some other bindings now throw a "Missing required view" exception, but this class does not, so a missing id would silently leave a null in a field marked @NonNull. I still need to check that the layout really declares freeShippingLabel and that the fragment sets its visibility and text. A test should inflate the layout and confirm that binding.freeShippingLabel is not null.